When someone comments on or replies to a work on the works details page and @-mentions a friend, the comment goes out without its @ records. The mentioned friend is therefore never told. The @ records typed or picked in the bar should be sent with the comment or reply.

Right now the reply and comment calls in WorksDetailsActivity build the @ JSON from `viewModel.commentInputBarViewModel.atModels` at the moment the request is made. By then the page has probably already cleared the bar, so `atModels` is empty and `atRecordsToJson` posts nothing. Reordering the clear on every page would be fragile, because NotifiedCommentActivity and other pages follow the same pattern. Instead, `CommentInputBarViewModel` will copy `atModels` in `send` before it hands the input to the activity. `getAtUserList()` will return that saved copy, and every page will read it instead of `atModels`. Any remaining direct readers of `atModels` still need a look.

Picking a friend with the bar's @ button also has to set `atFriendFlag`. That way the observer builds the @ record from the inserted name, not just from typed text.

A test should go through the real picker, append text, and send. It should then check that the stored comment's `atStr` carries the friend's userId and that the friend receives the 400/201 @ notice.